The comments in the coroutine start helpers refer to opaque names such as b0_2.c, b0_2.a, q_2, scope.P, h1_2.b and h1_2.h. These do not match the identifiers the code actually calls, so a reader cannot follow the explanation. The comments should name the real functions, types and states they describe, so that the thread-context handling and result-unboxing logic can be understood when reviewing or debugging.

In startCoroutineDirect the comment explains that the value from one call is handed back in the finally block. The code, however, calls updateThreadContext(context, null) and presumably restoreThreadContext in that finally. In undispatchedResult the comments speak of "q_2", "scope.P", "h1_2.b" and "h1_2.h", while the code uses CompletedExceptionally, scope.makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. Those comment tokens are unclear labels that match nothing callable, so the comments are useless as documentation. The fix is to rewrite the comment text only, using the identifiers that appear in the adjacent code. I also replace "rethrows its a" with "rethrows its cause", since the code throws state.cause.

I won't touch the logic. The try/catch wrapping into CompletedExceptionally(e, false), the COROUTINE_SUSPENDED early return and the final conditional all stay as they are. Other files carry similar comments and probably need the same pass. I should check that each name I use exists there. Nothing behavioural changes, so no new test is needed beyond the existing ones still compiling and passing.